The store login test's second cashier login reuses the old cashier login intent. It never checks that a relaunch from the launcher, with an account already saved, skips store login and goes straight to the cashier login. The test should cover that relaunch path and still confirm the open handover resumes.

Right now the test runs store login, the first sync, and a cashier login that opens a handover, then records the handover id. After that it calls cashierLogin again on the same cashierLogin intent it already had. That second call only proves the cashier screen resumes the handover when it is handed the same intent again. It says nothing about what the app does when started fresh from the launcher with the store account already saved. That is the real path a cashier takes the next day, so it is the routing worth pinning down.

I'll build a new WelcomeActivity with a MAIN/LAUNCHER intent, use waitForStart to get the intent it launches, and assert its component is CashierLoginActivity. Then I run cashierLogin with that new intent, passing false, and check the handover id is unchanged. I'm reusing the existing helpers, not adding new ones. The class javadoc needs to say the second login starts again from the launcher.